HTTPUtils.doRequest never releases its HttpURLConnection. After each request, successful or failed, the connection and its streams are left for the garbage collector. Repeated calls can pile up sockets. Each request should free its connection on every path, including errors.

Right now doRequest declares the HttpURLConnection as a final local inside the try. It sets the method and 4000 ms timeouts, reads the response, and returns the bytes, or returns null from the catch on any Exception. Nothing calls disconnect. On the exception path the connection object has already gone out of scope, so there is no way to release it. My fix moves con out of the try, initialised to null, and adds a finally block that calls con.disconnect() when it is non-null. That covers both success and failure with one cleanup point. I don't put a disconnect before each return, because that would miss the exception path.

Edge cases: if the URL constructor or openConnection throws, con stays null and the null check handles it. Calling disconnect after the result has been fully read is fine, since the bytes are already copied. The downloader in the other class leaks the same way, so it gets the same treatment: the input stream and the HttpsURLConnection are hoisted and released in its finally block. A test should check that disconnect runs on both the normal and the exception path, and that the returned bytes and the null-on-error behaviour do not change.